The recite detail screen, where a member records audio answers and submits them under a recite message, no longer fits the rest of the app. The message and media data classes, the audio list view's callbacks, the recording hooks and the chat parameter class it relies on have changed elsewhere, so the screen is out of step with them. It should work against the current types again without changing behaviour. Recorded clips should upload one by one, the message should then be sent, and the user should land on the recite message view. Playback should still stop when a clip is taken away.

The fragment builds its submission as a `BaseData` holding a list of `MediaData`. `uploadNext` walks that list with `uploadIndex`. Each entry's `fileId` starts as the local path and is swapped for the returned URL in `onMessageReceived`. Once the index reaches the list size, the message is sent and the index resets to 0. The class also implements `RecordEvent.Listener`, with `onVoiceStart`, `onVoiceDone` and `onSendAttempt` marked as overrides. It reacts to the audio list through `onAudioRemoved`. After sending, it opens the recite message view with a `ChatFragment.ChatParamsBuilder`.

The rest of the codebase has moved on. The newer fragments use `ChatMessage` and `MediaFile` from the transport data package. The audio list view's listener now reports `onAudioStopped`, the chat parameters are a `ChatFragment.ChatParams`, and the recording view expects an interceptor from `RecordHooks`, not the old `RecordEvent.Listener`. So the fault is not in the upload or send logic. The fragment simply names types and callbacks that no longer match.

I will keep the flow exactly as it is and retarget the names. `submitData` becomes a `ChatMessage` and the media lists and entries become `MediaFile`. That covers `uploadNext`, the list built from `audioList`, and the URL write-back in the response handler. The class will implement `RecordHooks.StartInterceptor` in place of `RecordEvent.Listener`. The audio removal callback is renamed to `onAudioStopped` with the same body: stop playback if the uri equals `playingUri`. `ChatParamsBuilder` becomes `ChatParams`, still with `setMode(7)` and `setParentId(msgId)`.

`onVoiceStart`, `onVoiceDone` and `onSendAttempt` no longer correspond to an implemented interface, so their `@Override` annotations have to go. Rewriting the class around the new hooks would have been the alternative, but it would risk behaviour. I will keep these three as plain methods, since `onSendAttempt` still stops playback and may be wanted. I still need to confirm what `RecordHooks.StartInterceptor` declares. Its method must exist in this class with the right signature, and I should check whether anything still calls `onSendAttempt`. If nothing does, playback might keep running while a new recording starts, and that has to be handled through the interceptor.

Other parts have to line up too. `ChatMessage.getMedias()` must return `List<MediaFile>`, and `MediaFile` needs `setType` and `setFileId`. The data object's media-list setter and the send call in `uploadNext` must accept a `ChatMessage`. `ReciteMessage.buildIntent` must take a `ChatParams`. `MessageAudiosView` must dispatch `onAudioStopped` to the `AudioDeleteListener` this class registers as.

The edge cases stay the same and are worth pinning down in tests:
- When a clip has no local path or its file is missing, it is skipped.
- When every clip is skipped, the message goes out with an empty media list.
- If an upload response comes back without a URL, the index must not advance.

A test should queue two clips, one of them pointing at a missing file. It should check that only one `MediaFile` is built, typed "audio", and that its `fileId` is the local path until the response replaces it with the URL. It should then check that the send follows and `uploadIndex` returns to 0. Two more checks are that stopping the currently playing uri halts playback while another uri does not, and that the intent after sending carries mode 7 and the parent message id.